The red packet config panel does not fit the project's current logging and messaging conventions, and its logs are hard to filter. Its Logger2.info calls pass only a message with no tag, so the lines cannot be picked out by component. The failure path on create shows errors through a different helper from the rest of the panel code. The panel should tag every info log with a consistent component name and show create failures as a plain toast. Users should still see the error, and the panel should stay open.

Right now RedPacketConfigPanelFragment logs at four points, each through Logger2.info with a single message argument: when configViewModel.config emits, before the create request, on a successful create, and when the profile response arrives. When safeApiCall fails on create, result.handleResponse passes the error to showErrorMessage. The surrounding code is being aligned with a shared API. The gift panel fragments are being updated in the same pass, with observeSelectedGift, setInteractionGifts and the isInit parameter. Here that means the tag-plus-message form of Logger2.info and toastText for surfacing errors.

I'm giving every call the same literal tag, "RedPacketConfigPanel". A separate constant or a class-name lookup would also work, but the literal is simplest, and the messages already use that name as a prefix in one place. I'm leaving the Chinese message bodies as they are, so log content stays the same and only the tag is new. For the error path, toastText(it) replaces showErrorMessage(it). The comment says the error is shown and the panel stays open. I expect that to keep holding, because nothing on the failure branch dismisses the sheet. I should still check that toastText accepts whatever type handleResponse passes to its lambda, and check whether showErrorMessage added formatting or a fallback that is now lost.

No behavior changes apart from how the error appears. The isCreating handling and the choice between the test endpoint and the normal endpoint for flagged rooms stay untouched. A test should check two things: that a failed create produces a toast with the error text while the panel stays visible, and that the success and profile paths still call onRedPacketCreated and configViewModel.setProfile as before.